The list adapters and the title bar still put an explicit cast on every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the code. Remove them so the view lookups read cleanly and uniformly across the app, with no change in behaviour.

In RiwayatAdapter.getView, the noPendaftaran and nama lookups cast findViewById to TextView. That was needed when findViewById returned a plain View. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in JadwalPelaksanaanAdapter, KotaAdapter, BeritaAdapter, the DayaTampung adapters, TitleBar and others, so I'm removing it everywhere rather than in one file. That includes the LinearLayout and ViewGroup casts.

This only works if the compile SDK has the generic signature, which is probably the case already; I'll confirm by building. Runtime behaviour stays the same. The inferred type produces the same checked cast, so a wrong view id still fails with a ClassCastException. No new test is needed. A compile plus a quick check that the rows still show noPendaftaran, nama and the selection highlight is enough. I'm leaving the shared-field quirks noted in the other adapters alone.